On "Planos", the first page of the root index, choosing "Anterior" from the page menu does not behave. The entries before it in the index are menu directories, not pages, yet the code treats them as pages. The fix should keep the user on "Planos" with its content intact, and "Siguiente" should work the same way at the end of a sequence. Navigation should never land on a directory or leave a broken screen.

At present, FieldItem and KeyItem call MainScreen.accessPreviousPage or accessNextPage on the host and then stop. When the neighbouring index entry is a menu directory rather than a page, LineParser still reads it, because getResourceAsStream on the directory path returns something non-null. So "Anterior" from "Planos" probably builds a page out of a directory listing. I will make LineParser also reject a path that has a "_m" index beneath it, throwing the same IllegalArgumentException it already throws for a missing resource. That way directories look just like missing pages. I need to check that accessPreviousPage and accessNextPage handle that exception by staying on the current page.

After the menu command runs, the menu is still on screen. So both commands must call menu.host.show() to return to the page, whether it changed or not, and I will update their doc comments to match. The test opens Planos from the root MainMenu and chooses "Anterior". It then asserts that the same screen instance comes back, still showing "Pabellón A:" with an ImageItem first. Finally, pressing RIGHT should still reach "Información general".